The application class still extends an in-house base class and calls the router's first-launch check and the notification helper under names that no longer match those helpers. It should extend the platform Application directly and use the current calls, so the app builds and first-launch notification setup keeps working.

Right now SBSCNBCApplication extends BaseApplication. In onCreate it asks UrlRouter whether it is initialised. If not, it marks it first, then builds a NotificationHelper and calls setUp and start. Marking first means a throw in the helper still leaves the flag set. I keep that order and the one-shot guard. The router now calls this the intro-done state, and the helper now exposes createChannel and deleteChannel. So the guard, the mark and the two helper calls switch to those names.

I am dropping BaseApplication for android.app.Application, like the permission code that now calls ActivityCompat directly. Before that, I still need to check what BaseApplication did in its own lifecycle, so nothing it did quietly disappears. I also want to confirm that calling createChannel and then deleteChannel in that order does what first launch needs. A test should cover three cases: an unset flag runs both channel calls once and sets it; a set flag skips them; a throw from the helper still leaves the flag set.